The item-skills binding stores its view model in a protected field named `viewModel`, which breaks the `m`-prefix naming used by the other protected fields such as `mDirtyFlags`. The field should follow that convention, consistently across every binding class that holds a view model.

Today `V2ItemSkillsBindingImpl.setViewModel` writes the incoming model into the inherited `viewModel` field and raises 0x8 in `mDirtyFlags`. `executeBindings` then copies `this.viewModel` into a local that is also called `viewModel`. Because the field and the local share a name, the code is easy to misread. The field is declared in the abstract `V2ItemSkillsBinding`, which also exposes it through `getViewModel`.

I rename the field to `mViewModel` in the base class and update its getter. The impl's setter and `executeBindings` must then read and write `mViewModel`. I keep the local named `viewModel`, so the rest of the binding pass stays as it is. The other binding pairs (feeling reason, sticker, type, group, points history, parent values, onboarding, activities, key behaviour) get the same rename so that none still refers to the old field. Any subclass or caller that touches the field directly probably needs a look too. A test should set a model, check that `getViewModel` returns it, and check that `executeBindings` picks it up.